When the gift card purchase screen resumes a second time (for example after returning from another screen), the recorded screen load time is overwritten with a wrong value. The load time should be measured once, on the first resume after creation, and kept for later use.

Right now onResume assigns screenLoadTime = System.currentTimeMillis() - screenLoadTime on every resume. The first time, screenLoadTime probably holds the creation timestamp, so the subtraction gives an elapsed duration, as the comment's "300 ms" example describes. On the next resume, though, the field already holds that small duration, so subtracting it from the current time gives something close to an absolute timestamp. Anything that reads screenLoadTime after that reports nonsense. Because getGiftCardProductInfo runs again on every resume, its observer also runs each time and may read the corrupted value.

I'm guarding the calculation with a boolean, isScreenLoadTimeMeasured, that starts false and is set once the duration is computed. Resetting screenLoadTime to zero wouldn't tell "not measured" apart from "measured as zero". A test should show that a second onResume leaves the first measured value unchanged, and that the product info request still fires on every resume.